On the fast-registration screen, after a phone number is refused as already registered and the user dismisses the tip with OK, the verification-code field stays unfocusable. The user can't enter the code and can't finish signing up with a new number. Both the password and code fields should become usable again.

When the user-exists check returns arg1 equal to 1, the handler clears bPhoneNumOk. It keeps focus on the number field by making both the password field and the identify-code field unfocusable. The only path that undoes this is the tip's onOk callback. Today that callback restores focusability only on mPwdV. mIdentifyCodeV is left unfocusable for the rest of the screen's life, so after correcting the number the user still can't type the code. The fix is to restore mIdentifyCodeV in the same onOk, using both setFocusable and setFocusableInTouchMode, mirroring mPwdV. I also update the handler comment to say that onOk of the dialog re-enables both fields.

The test should assert three things. While the refusal dialog is showing, the password field is unfocusable. After clicking its OK, both phone_password and phone_identify are focusable in touch mode. A full sign-up with a new number then succeeds on the same screen.